The transaction settings screen no longer builds against the current layout bindings and base fragment. Its elder-mode sizing also puts the 20sp size on the change-transaction-password label instead of the tips text beneath it. The screen should compile, and elder mode should enlarge the intended view.

In elder mode, `adjustLayoutSizes` in `TransactionSettingFragment` resizes icons and text on `bind` and leaves normal mode to the layout. The method is declared with `override`, but probably nothing in `BaseFragment` declares it any more, so the modifier breaks compilation. I'll make it a plain member function. Any callers that relied on dispatch through the base class need a look, so it still gets invoked once `bind` is set. The 20sp call targets `changeTransactionPasswordLabel`, and it should target `changeTransactionPasswordTips`, matching the layout's naming.

The same binding cleanup reaches `ModifyReservedInfoFragment`, where `content` and `tips` become `reservedInformationContent` and `reservedInformationContentTips`, and `TradeRequest` takes a spread array. A check should confirm that in elder mode the tips view reads 20sp while the label keeps the layout's size. In normal mode, both should stay at layout values.